When a message arrives over RongCloud chat, the app does nothing with it. Incoming messages should be handled from the moment the app starts, whatever screen is open, so a user who chats with a seller from the goods page can receive replies.

Right now MyApplication.onCreate only initialises ImageLoader with the default configuration. The class also keeps a list of pages so that flows like payment can close them together. Nothing in the app registers a receive listener with RongIMClient, so incoming messages are never handled. Starting a private chat from the goods page already goes through RongIM, but that only covers sending.

I'll register a MyReceiveMsgListener through RongIMClient.setOnReceiveMessageListener in onCreate, right after the image loader setup. Doing it in the Application instead of an activity means it is set once per process and survives screen changes, and no activity has to remember to install it. I'll also update the class comment to mention this. A test should confirm through reflection that RongIMClient's static onReceiveMessageListener is a MyReceiveMsgListener once the app has started. It should also check that receiving a bare Message returns false, so the message isn't reported as consumed.